The provider setup in the category screen is hard to read and its names mislead. The local variables are named after screens they do not build. For example, "search", "card", "login" and "splash" are attached to factories that serve other presenters. A redundant repository local is also declared for every entry. The same block appears in the SMS code, login and manual-login activities, each time with a different set of names. I want this setup in the category screen to use clear names that match those activities, with no change in behaviour. Then anyone changing one screen's wiring can see which entry belongs to which presenter.

Today, after the refresh button's listener is set, the category activity builds one ModuleFactory with the arguments 6 and this. It then creates a long run of entries. Each entry is a ServiceFactory wrapped in DoubleCheck.provider, and that is passed with appComponent.apiProvider and an integer into a PresenterFactory. Each PresenterFactory is then bound through a ListenerBinder and wrapped in DoubleCheck.provider again. One entry uses a DependencyFactory instead, and it takes only the api provider and an integer. Only categoryPresenterProvider is kept. The other results are built and thrown away.

The problem is naming, not behaviour. The module is called just "module". Each PresenterFactory entry declares a "Source" and a "Repository" local, but the repository local is always just appComponent.apiProvider under another name. The screen words are also wrong. The entry with selectors 12 and 13 is called search. The one with 4 and 7 is called card. The one with 3 and 4 is called login. The DependencyFactory entry is called splash. A reader who trusts those names will look in the wrong place. The SMS code, login and manual-login activities carry the same block under other names, such as keepFrozenFactory, androidService2, interactor3 and service0. So the same selector pair has several unrelated names across the project.

I will use one vocabulary everywhere. The module becomes presenterModule. Each ServiceFactory result is named after the view its presenter serves: categoryView, offersView, searchOffersView, statsView, favouriteOffersView, phoneView, smsCodeView, loginManuallyView, offerDetailView, loginView, mapView, termsView and newOfferView. The matching PresenterFactory is named the same way with a Factory suffix. The DependencyFactory entry becomes offerListStateFactory. I will pass appComponent.apiProvider straight into each factory and drop the repository locals. This matches the other activities and removes a whole class of names that only restate that field. appComponent is a local, and nothing between these constructor calls probably writes to its apiProvider field, so reading the field each time gives the same object.

I considered deeper changes, such as pulling the block into a shared helper or building only the category entry, which is the only one used. I decided against both for now. Every constructor and every DoubleCheck.provider call may have side effects or may depend on order. Dropping the unused builds or reordering them could change behaviour in ways I have not checked. So every call stays, in the same order, with the same integer arguments. Only the names change. categoryPresenterProvider keeps its name because the code after this block reads it. That code is resolved right after, as the existing comment notes.

The main risk is a slip while renaming. If I swap an integer between two entries, or pass the wrong view provider into a factory, the code will still compile and quietly wire the wrong presenter. I will check each entry against the old one and confirm the ServiceFactory selector, the PresenterFactory selector and the ListenerBinder selector all carry over unchanged. I will do the same for the three other activities, so the new names stand for the same selector pairs everywhere. The comment that introduces the block also needs a look, because a search-and-replace on "module" will touch its wording too.

A test should pin down that the category screen still gets its presenter from the entry bound with selector 2 over PresenterFactory selector 1 and ServiceFactory selector 0. Opening the screen should behave exactly as before: the same presenter is shown and the refresh button's listener still works. Running the other screens that were renamed the same way is also worthwhile, to confirm none of them now resolves a different presenter.